In the case report popup, the label that shows a marker's description text is held in a variable named `title1`. That name suggests a second title and makes the code harder to follow. The variable should be renamed to say what it actually holds, with no change in behaviour.

In the marker branch of the popup, the code reads `report.get(marker)` into `description` and builds a new label of type `com.badlogic.gdx.scenes.scene2d.ui.f`, reusing the style from `title`. It then sets that label's text, size and alignment-like properties and adds it to `reportContainer`. The local is called `title1`, but it holds the description, not a title. Anyone reading it next to the real `title` label could mistake it for a copy or a heading. I am renaming it to `descriptionLabel`, which pairs naturally with the `description` string it displays.

This is purely a rename of a local variable, so nothing outside this block refers to it and no other code needs updating. The calls, their arguments and their order stay exactly as they are, including the height computed from `v().c` plus `m.d(50f)`. I will not touch the unclear single-letter method names, since their meaning is not obvious from this code. No new test is needed. Existing behaviour of the popup should be unchanged, and a compile check is enough.